When the server, or a proxy in front of it, answers a sign-in or an authenticated request with a 401 whose body is an HTML page instead of JSON, the app does not treat it as an authentication refusal. Sign-in should fail with the normal sign-in error, and a refresh of the locations list should drop the stored session, whatever the body of the 401 looks like. Two request paths also leave HTTP responses unclosed, which can tie up connections over a long session.

In both places where the client handles HTTP_UNAUTHORIZED, it builds a JSONObject from responseBody.string() to get a "value" or "message" for the AuthException. If the body is an HTML error page, that constructor throws JSONException before AuthException is created. The exception leaves the 401 branch, and the caller probably shows it as a generic server failure instead of a refusal. So sign-in gets the wrong dialog, and a 401 on the locations refresh may not clear the mtoken. I plan to wrap only the parsing in a try/catch for JSONException and leave errorMessage null when the body cannot be parsed. AuthException is then still thrown, just without a message. I prefer this to checking the Content-Type, because a proxy can mislabel its page, and any body that fails to parse should get the same result.

While I am in this code, I will also close two responses that are currently left open. The boolean reachability-style check runs execute() but never closes the Response. Closing it right after execute() is fine because code() does not need the body. In the byte-download method, responseBody is only set after the isSuccessful() check. When the status is not 2xx, ApiException is thrown while responseBody is still null, so the finally block has nothing to close. Setting responseBody straight after execute() lets the finally block close it on every path.

The test should force a 401 with an HTML page on the mobileAuth POST and check that the ERROR_TITLE dialog appears and no mtoken is stored. It should then sign in normally, force an HTML 401 on the GET to /rest/locations, refresh the list, and check that the activity finishes and the mtoken is cleared.